Composable lambda classes such as StringLambda implement an unclearly named two-argument interface, k5.e_2, with a method d. Kotlin/Compose code calls content lambdas as kotlin.jvm.functions.Function2. These classes should be usable directly wherever a standard two-argument function type is expected.

StringLambda implements k5.e_2. Its d(Object, Object) method casts the first argument to the composer w0.o_2. It skips when the changed bits masked with 3 equal 2 and the composer reports skipping. Otherwise it shows the text. The interface name and the method name d say nothing, and they tie every content lambda to this local type instead of the standard Function2 that Compose callers invoke. The cleanest fix is to implement Function2 and rename d to invoke. The body stays as it is. Wrapping each instance in an adapter would only add indirection.

The same swap has to happen everywhere k5.e_2 is implemented: TitleBar, FeedItemComposable, GoodsDetailContent, ColumnContent and others. GoodsCategoryItem also implements k5.a_2, which becomes Function0. Callers that invoke .d(...) probably need to switch to invoke, and that still needs a look. A test should check that invoking a StringLambda as a Function2 still renders its text and still skips when the changed bits are 2 and the composer is skipping.